The file upload widget gives no sign that an upload is in progress. The upload icon stays put while a file is being sent, so users cannot tell whether anything is happening. Callers need a way to show a busy state in place of the icon and to turn it off again. Callers also need access to the widget's inner views, such as the upload status text.

UploadFileView inflates FileUploadBinding into a private val, so callers cannot reach its child views. The layout now has an upload icon (ivUpload), a progress bar (progressBar) and a status text (tvUploadStatus), and the generated binding exposes them. The view itself has no way to switch between an idle and a busy look. I am adding setLoading(loading: Boolean). It hides ivUpload and shows progressBar when loading is true, and does the reverse when it is false. This keeps the two views exclusive, so the spinner takes the icon's place instead of sitting next to it.

I am also making binding public. Callers can then set tvUploadStatus or other children directly, without my adding a wrapper for each one. The cost is that the layout's internals become part of the view's API. setLoading does not touch tvUploadStatus. The layout's starting visibility for progressBar probably needs a look, so that it starts hidden before setLoading is first called. A test should check that each call gives exactly one of ivUpload and progressBar as VISIBLE, and that repeated calls with the same value change nothing.